The feed journey test for publishing a post with media only covers a single picked image. Posts can also carry videos, which are uploaded in chunks rather than in one piece, and nothing checks that path end to end. The test should pick both an image and a video through the media chooser, wait until each has finished uploading, publish, and confirm that the new post leads the feed carrying both items. Tapping the first item should still open the image full screen. This matters because a broken video upload would otherwise go unnoticed in the journey suite.

Right now publishedPostWithImageLeadsTheFeed waits for the first tile of the send screen's grid and clicks it. That opens ChooseMediaActivity. The test then feeds back one LocalMedia pointing at a PNG and waits until some entry in EditPostImageAdapter.data has type 0 and state 1. After posting, it checks that the feed's first row shows the text, clicks the first image, and expects ImageViewerDialogFragment. The video path, a LocalMedia flagged as video with a duration, never runs. So chunked upload and a feed row holding mixed media are not pinned down.

I want to generalise the test rather than add a second one. The setup is costly: a seeded earlier post, the send screen, and the feed check. One post carrying both an image and a video also shows that mixed media survives publishing. I'll rename the test to publishedPostWithMediaLeadsTheFeed. I'll loop over pairs of media and the number of finished uploads I expect after each pick. The first pair is the PNG with 1. The second is a 3000-byte fake mp4 marked as video with duration 3000, with 2. The bytes are not a real video, which is probably fine if the upload only moves bytes in chunks, but that is worth confirming.

Once the first pick lands, the add tile is no longer at position 0. It probably sits last, so each round I wait for the view holder at itemCount - 1 and click that row. The wait condition must count the entries that are type 0 and state 1, not just ask whether any exist. Otherwise the second round would pass as soon as the image was done, while the video was still uploading, and the post could go out without it. Each round also asserts that the started activity really is ChooseMediaActivity, so a misplaced add tile fails loudly instead of hanging.

On the feed side I'll wait until the row's item_img_rv adapter holds exactly two items and position 0 is bound. Then clicking item_iv on the first item, which should be the image, must still show ImageViewerDialogFragment. That keeps J27 covered. A related change elsewhere puts @JvmName("applyFullWidth") on BaseDialog.setFullWidth. I'll check that nothing in the test sources needs adjusting for it.